On Workout, the id of the enclosing plan package is stored in a field named "label". Readers have to trace the comments to learn what that field holds. Every place that sets, reads or stores it should say plainly that it is the plan package id, and behaviour should stay exactly the same.

Today WorkoutPlan.fromJson calls workout.setLabel(getPlanPackageId()) before workout.fromJson, so each Workout's "label" is really the package id. The same thing happens in the Sonet and Asics plan stores and in the DAO, which maps wopp_id to the label. The matching in fillStepResult compares summary.getWorkoutPlanPackageId() with result.getLabel(), which shows the naming mismatch. I am renaming the field and accessors to planPackageId instead of adding an alias or leaving a comment, because the value is only ever a package id and a second name would keep the confusion alive.

Every caller has to move together: WorkoutPlan, both plan stores, WorkoutPlanDataStore, and WorkoutPropertyDao in both hydrate and toContentValues. The comments that mention "label" need the same update. The wopp_id column and the JSON stay as they are, so stored data is unaffected. A test should round-trip a Workout through the DAO and through WorkoutPlanPackage.fromJson, then check that getPlanPackageId() returns the package id and that step matching still finds the summary.